The static helper methods on SXCreateGroupReply and its Builder constructor use meaningless parameter names like x0 and x1. That makes the code hard to read and inconsistent with the other message classes. Give these parameters descriptive names, with no change in behavior.

In SXCreateGroupReply, the Builder constructor takes an SXCreateGroupReplyBuilderMarker named x0 and only delegates to this(). The static helpers clearStatusOf, setStatusOf and setStatusValueOf take the target message as x0 and the new value as x1, then forward to the private clearStatus, setStatus and setStatusValue. The names tell a reader nothing about which argument is the message and which is the value. Sibling classes such as SXCurve25519KeyPair and SXMigratePhoneNumberRequest are getting the same cleanup, and their generic names are moving to instance and value as well.

I'll use instance for the message, value for the argument, and marker for the Builder parameter, so the files read the same. Parameter names are not part of the Java call signature, so callers don't need to change. Behavior stays identical: each helper still forwards to the same private method. No new test is needed beyond compiling and the existing status set/clear tests still passing.